Intent and bundle extra keys, result codes and request codes are hard-coded string and number literals scattered across activities and fragments. Examples are "searchUrl", result code 1 and the home URL. Senders and receivers must agree on them by hand, so a typo silently breaks a handoff. These values should be defined once and shared.

Today UrlSearchActivity puts the URL under the literal "searchUrl", both when launching and when returning, and sets result code 1. URLSearchFragment reads that same literal, and the caller has to know to check for 1. The same pattern repeats elsewhere. RecordActivity returns "recordUrl" with code 2. EditFavorFragment returns "favorRecord" with code 3, and RecordActivity matches that 3. MainActivity uses literal parse types, bundle keys and the home URL. Nothing ties the two sides of each pair together except that the spellings happen to match. I want one shared place in misc that both sides reference, with keys, result and request codes, page types and the home page grouped by kind.

The values must stay identical, because this is a pure rename. The search result must remain 1 and not RESULT_OK, and the comment stays true. Any caller that checks for that code, probably in MainActivity, needs a look to make sure it uses the same constant. Parse type switch cases need compile-time constant Strings. A test should check that launch and result extras round-trip under the shared key and that the result code is unchanged.